The add-device screen under home/room does not build against the current shared helpers, and its status bar and top bar setup differ from the other device screens. It uses the old import paths for the Compose helpers and for ActivityUtils, status bar calls that the other screens no longer use, an unclear `m("")` call on a `mTopBar` field, and two different full-size modifier names. The screen should compile again, set up its status bar and empty title the way its sibling screens do, and look the same as before.

In `onViewCreatedInit`, `HomeAddFragment` colours the status bar with `ActivityUtils.setStatusBarColor` and `setStatusBarLightMode`, with `ActivityUtils` imported from a `utils` package. It clears the title through `mTopBar?.m("")`, and it imports `GradientText`, `clickNoRepeat` and `clickNoRipple` as top-level functions in `com.app.utils`. The outer Compose `Column` uses `ComposeExpansion.fullScreen` and the "下一步" button box uses `ComposeExpansion.fillSize`. The sibling fragments are moving to `util.ActivityUtils`, `setTranslucent` plus `setLightStatusBar`, and `topBar?.setTitle("")`. So this file probably refers to names that no longer resolve, and it is the odd one out among the screens.

I'll follow the same pattern as the siblings. That means importing `ActivityUtils` from `util` and calling `setTranslucent` then `setLightStatusBar` on `requireActivity()`, as `AirFragment` does. The empty title goes through `topBar?.setTitle("")`. The three Compose helpers are imported as members of `ComposeExpansion`, and both modifier uses switch to `ComposeExpansion.fullSize`. I could add wrapper functions with the old names, but that would keep two spellings alive while every other screen settles on one.

Some points still need a look. `setTranslucent` may not do the same thing as `setStatusBarColor`. If it lets the content draw under the status bar, the top of the Compose column could slide under the icons. I need to confirm that `fullSize` fills both width and height, since both `fullScreen` and `fillSize` now map to it. Other files that still import the old `com.app.utils` top-level helpers or `utils.ActivityUtils` will need the same fix. To check the result, the project must build, and on this screen the status bar icons should be dark, the title should be empty, the background should cover the whole screen, and the "下一步" button area should fill its box.